In the chat group member grid, the "add member" and "delete member" tiles each carry a drawable resource id, but the field, constructor parameter and getter call it a member id. Anyone reading the adapter or building these tiles is led to believe they hold a group member's identifier, when the value is actually turned into a local "res" image URI for the tile icon. Passing a real member id would show a broken image. The naming should say plainly that these tiles take an icon drawable resource, with no change in how they render.

Right now DataNodeAddMember and DataNodeDeleteMember each keep an int field called memberId, take it in their constructor, and expose it through getMemberId(), which getData() also returns. In ViewHolderAddMember and ViewHolderDeleteMember the value is passed through String.valueOf and used as the path of a Uri with scheme "res", then handed to gridItemImage.setImageURI. The Javadoc on both classes already warns that the value has to name a local drawable resource. So the comment states one thing and the identifier suggests another, and the identifier is what most callers read.

The fix is to rename the field, constructor parameter and getter to iconResId / getIconResId() in both node classes, update getData(), update the two view holder call sites, and align the Javadoc wording. I'm keeping the type and the generic signature DataNodeBase<Integer, Void>, so getData() still returns the same Integer. Behaviour stays exactly the same: same URI scheme, same path, same image loading.

I considered keeping getMemberId() as a deprecated alias so outside callers keep compiling, but that keeps the misleading name alive. I also considered moving the two classes onto a shared base, since they are nearly identical, but that is a bigger refactor than this naming fix needs. Adding @DrawableRes to the parameter would help lint catch misuse, and I may add it later; for now the rename alone clears up the intent.

Because getMemberId() is public, anything else in the project that calls it on these two node types will stop compiling. I still need to search for those callers. Constructor call sites pass the value by position, so the parameter rename doesn't affect them, but I should check that they actually pass R.drawable ids. A test should show that getData() and getIconResId() return the value given to the constructor, and that the view holders build the URI "res:" plus that id, so the rendering stays the same.